On the My Info screen, the challenge (achievement) entry does nothing when tapped. The ranking, detailed profile and recent games entries all open their screens. Tapping the challenge entry should likewise open the achievements screen, so users can reach their challenges from My Info.

Right now, MyInfoActivity looks up several views by tag in the root view and gives each a click listener. nomadMyInfoGoGameRanking gets a RankingClickListener, and the detail-info and recent-game views get LaunchClickListener with HSPUI URIs. The screen also shows a challenge score in nomadMyInfoChallengeScoreTextView, but the nomadMyInfoGoChallenge view never gets a listener, so tapping it does nothing. The fix is to attach an AchievementClickListener built with the activity, the same way ranking uses its own listener class, rather than a LaunchClickListener with a URI. I don't know of an HSPUI URI for achievements, and the dedicated listener probably already handles starting the challenge screen. I still need to check that AchievementClickListener exists and takes the activity.

The test should click the nomadMyInfoGoChallenge view and assert that the next started activity has the action "ixrorio.nomad.myinfo.challenge". It should run before the existing detail-info click check, so each getNextStartedActivity call reads the intent from its own click.